The track-info lookup in the radio activities starts its background tasks by wrapping a single URI or asset file descriptor in a freshly built one-element array. This is noisy boilerplate, repeated across many nearly identical activity classes. The calls should read plainly and say what they pass.

When a track-info dialog is requested, the activity picks one of three background tasks. For stream URIs with new HTML it uses ShoutcastInfoTask, for asset entries it uses the asset task, and otherwise it uses RemoteTrackInfoTask. Each one is started with execute(new String[]{item.uri}) or execute(new AssetFileDescriptor[]{afd}). The execute methods are probably varargs, in the AsyncTask style, so the explicit array adds nothing. The compiler builds the same single-element array from a bare argument. Passing item.uri or afd directly keeps behaviour identical and removes the visual noise.

I am not touching the task classes, the surrounding branching, the IOException handling, or the trackInfoTask bookkeeping. The same pattern sits in sibling activities such as Radio191994, Radio191991 and Radio192003, so I am applying the same edit there and should check the remaining ones. One edge case needs a look: if any task's parameter type were Object or a generic array, the meaning could shift. Those should still be confirmed as String and AssetFileDescriptor varargs. A test only needs to show that each task still receives exactly the one URI or descriptor.